The theme utilities still refer to two Compose platform values through unclear names: `r2.i2_2.a` for the inspection-mode local and `r2.h2_2.a` for the no-op inspector info. They should use the real Compose names, so readers can see that the preview check and the width-fraction modifier are standard Compose behaviour. Behaviour must stay the same.

Right now the theme block reads `composer.j(i2_2.a)` and uses the result as a Boolean to decide whether to call `wf.a_2.a(context)` once and store the true flag. `widthFraction()` builds its 0.3 width modifier through `v1.a_2.a(modifier, h2_2.a, BoxWidthFraction(0.3f))`. From how they are used, I take `i2_2.a` to be `LocalInspectionMode` and `h2_2.a` to be `NoInspectorInfo`. Other files are moving to the same names at their own uses of these values, so this file should follow them. I'll import `androidx.compose.ui.platform.LocalInspectionMode` and `NoInspectorInfo`, drop the `r2` imports, and update the comment so it names the local. I'm not wrapping these in new helpers, because the goal is only readable naming with no new indirection.

Nothing in the logic should move. The composer group key, the `as Boolean` cast and the stored-flag guard all stay as they are. It still needs a check that no other use of the `r2` symbols remains in this file before the imports go. A test should confirm two things: the init call runs exactly once when inspection mode is true, and `widthFraction()` still gives 0.3 of the width.